The date-range code in the listeners and repositories uses single-letter calls on the date helper (B(1), E(1), n()). It is hard to tell which way a bound moves and by how much. These bounds decide which records Firestore and the local cache return, so they should state "subtract a day", "add a day" and "convert to a Date" plainly.

In MiveVoStatisticsSnapshotListener, startDate is built as t_2.h(DateConverter.toDateTime(from)).B(1).n() and endDate as ...E(1).n(). The nearby comments say the start is shifted by one unit before `from` and the end one unit after `to`. The other listeners' comments describe the end as the day after `to`. So E(1) probably adds a day, B(1) subtracts one, and n() turns the value into a java.util.Date. I want minusDays(1), plusDays(1) and toDate() there instead. Behaviour stays the same: the start is still widened backwards and the end forwards.

I should not rename in just this file. The same pattern appears in FeedingRecordSnapshotListener, TemperatureRecordChangeListener, DiaryRepository, MiveVoStatisticsChangeListener, BranchingCallback, TaskContinuation and DiaryChangeListener. Each of them gets the same replacement. The comment in MiveVoStatisticsChangeListener warns that its local query and its register query must use matching bounds, so both sites have to change together. The helper type itself also needs the new method names, probably in a file I still have to check. A test should pin that the `from` bound lands one day earlier and the `to` bound one day later for the statistics queries, and that other callers keep `from` unchanged.